VipActivity still uses bare numbers where the Android framework has named constants. The flag 18 is passed to setSpan for the two colored agreement links, and 8 and 0 are passed to setVisibility for the PLUS icon. A reader has to look up what these numbers mean, and the comment above the span calls only explains 18 after the fact. I want the screen's code to say what it means in framework terms, with no change in how the VIP page looks or behaves. The same kind of cleanup is being done in nearby screens.

In the agreement text setup, the two ForegroundColorSpan calls that color "用户协议" and "隐私协议" with color_EAD7B2 pass 18 as the flags argument. The comment just above already says that 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. The ClickableSpan call next to them already uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name, so the two styles are mixed within a few lines. Later, when the data is bound, img_right.setVisibility takes mBean.plus.isEmpty() ? 8 : 0. The framework values are View.GONE for 8 and View.VISIBLE for 0.

I will replace each number with the named constant it stands for. Both Spanned and View are framework classes and the file already uses Spanned, so this changes no behavior and is purely for readability. I am deliberately keeping INCLUSIVE_INCLUSIVE rather than switching to EXCLUSIVE_EXCLUSIVE to match the ClickableSpan. The comment notes that the inclusive flag only matters if the text becomes editable, and keeping it means no change in meaning. I will leave that comment in place, because it still explains why the choice is harmless. The GONE-versus-INVISIBLE question is unchanged: the icon still collapses when plus is empty and shows otherwise. The file probably already imports View, since it uses View elsewhere, but I need to confirm the import is there.

The same replacement is being made in CommonAnswerActivity's visibility comparison and in ChapterExercisesAdapter's item types. I will not hunt for other numeric flags in this file beyond the ones I know of. There is no new logic to test. A manual check that the agreement links keep their color and stay clickable, and that the PLUS icon hides when plus is empty, is enough.